The Power Ups store page lays its eight medal-bought bike upgrades in a single row with wide spacing, so most of them fall past the right edge and cannot be seen or bought. Every upgrade should be visible and tappable on the page.

Today ItemsTab places each button at x = screenWidth × (0.2 + 0.3·i), all at 0.45 of the height. With eight entries in ITEMS, index 2 already sits at 0.8 and index 3 onward is past 1.0, so only the first three upgrades are reachable. Shrinking the step enough to fit eight in one row would cram the icons together. Instead I'll use two rows of four: x = 0.2 + 0.2·(i % 4) and y = 0.35 + 0.35·(i / 4). That gives columns at 0.2, 0.4, 0.6 and 0.8 and rows at 0.35 and 0.7, with integer division picking the row. I still need to check that CategoryButton's icon and label fit within a 0.2 column width. The class comment should also say two rows.

For tests, I'll drive the real store and tap positions derived from these fractions. A second-column, first-row tap should buy item 5. A second-column, second-row tap should buy item 9, and that should reach a level past what a first purchase gives. Because store pages are held in static state, the harness probably needs to clear StoreScreen.currentScreen between launches. Otherwise a page left open by one test could leak into the next.